On the deal detail screen, when a follow-up network request fails after the deal is already displayed, the whole page is replaced by the error layout. A failed secondary response that cannot be parsed fails silently. The deal should stay visible, and the user should get a brief error message in both cases.

Right now parseException always shows mRlErrorLayout and hides mRlProgressBar and mrlMainlayout. That is right for the first load of the deal. This screen also makes later requests while the content is on screen, and when one of those fails, the same handler tears down the visible deal. I'll tell the two cases apart by mDetail. When it is non-null, the deal has already been loaded, so I'll show a toast with R.string.error_string, log the error with Crittercism.logHandledException, and return early. The full error layout stays for the initial-load failure. Checking mDetail is simpler than tracking which request failed, though it probably also treats a retry of the main request as non-fatal once data exists.

In the response handler's catch block, the exception is only printed right now, so the user never learns that the action failed. Adding the same toast keeps the two paths consistent. Tests should check that an error with no loaded detail still shows the error layout, and that an error after load keeps mrlMainlayout visible and shows the toast.